Several parameter names in the send screen's view contract do not say what the values mean. The first flag of setLoadMoreState actually controls the empty layout. The flag passed to updateBottomButtons means the list is empty, yet it has names like showBadge or alljianshou. In the verify-orders success callback, the value passed to handleErrorCode is named count, and a comment still points to showCollectStatus. Please make the names and comments describe what the values really are, so readers stop misreading this code. Behaviour should stay exactly as it is.

In SendActivity, setLoadMoreState takes isLoadMoreSelect and uses it only to decide whether emptyLayout is VISIBLE or GONE. The noMoreData flag controls refreshLayout's load-more and the adapter footer. The first flag has nothing to do with load-more selection, so I am naming it showEmpty. The inline comment and the Chinese comment on the SendView interface method need the same fix. updateBottomButtons is worse: the interface calls the flag alljianshou and the activity calls it showBadge. In both the "init" and "collect" branches, true hides llBatchOperation. That is the behaviour when the list is empty, so isEmpty fits, and the comment should say "an empty list hides it" rather than describing a badge.

In SendPresenter2's verifyOrders, the success value is given straight to handleErrorCode, so calling it count is misleading. It is a code. I understand 200 to be the success value, which probably needs a check against handleErrorCode. The onFail comment says 105002, 105003 and 105004 go to showCollectStatus, but the code calls handleErrorCode. I am correcting the comment to match the call rather than changing the call.

All of this is renaming. I am not changing any logic, any condition, or the order of calls. The null-category NPE noted in the switch comment stays as it is and is outside this scope. Java parameter names are not part of the override signature, so the interface and the implementation must be updated together only for consistency. Callers pass values by position and need no edits. A test would only need to confirm that the empty layout and bottom bar visibility still follow the same booleans as before.